The playlist item screen has three problems. It can crash when the list cursor is missing, because a debug log line reads the cursor's count before the null check. The "no items" image appears while items still remain. File sizes copied into playlist entries are read as int, which can overflow for large files. All three should be fixed.

In setListAdapter the Log.d call dereferences mListCursor to print getCount() before the code checks mListCursor != null. A null cursor therefore throws in a log statement, even though the code right after it is written to handle null. I'll make the log print "null" when the cursor is null and keep the existing null check and the flow around it as they are. While building the ContentValues array from mAddCursor, "_size" is read with getInt. Sizes can exceed the int range, so I'll read it with getLong. Nothing else in that block needs to change.

setNoItemImage is meant to show mNoItemImage once deletions reach the cursor count, as its comment says. The current test, (deleteCount - curserCount) <= 0, is true whenever fewer items are deleted than exist, which is backwards. Flipping it to >= 0 makes it fire when deleteCount equals or exceeds curserCount. The method still never hides the image, and the callers probably need a look for that. Tests should cover 5 of 5 deleted (visible), 4 of 5 (not visible), a null cursor logging without crashing, and a size above the int range kept intact.